The petty cash budget item DAO implementation is hard to read and maintain. Its Room and SQLite types and calls go by short, unclear names such as u_2, i_2, x_2, e(), G(), v() and z(), so nobody can tell what a call does without tracing it. It also fails to line up with the names the Room, collection and SQLite libraries actually expose. Its behaviour is otherwise correct. The wanted outcome is the same class spelled with the libraries' real, readable names, consistent with the sibling DAO implementations, and with no change to what any query does.

Today this class stores the database as a u_2. It builds an i_2 insertion adapter and an h_2 deletion adapter whose overrides are called e() and i(). Every bind goes through G() or v() on an n_2 statement or an x_2 query. Transactions are driven by d(), e(), z() and i() on the database. Queries use x_2.g(), b_2.b() and a_2.e()/a_2.d(), and the relation map is a d_2 with l(), f(), k(), q(), j(), n() and d(). The only hints to meaning are the comments and the call sites. For example, i() means endTransaction on the database but bind on the adapter. q0.d_2 even has to be written fully qualified, because its short name clashes with the imported m.d_2. This is the problem: the logic is fine, but the vocabulary is unclear and does not match the Room API.

My approach is a name-for-name mapping onto the standard types. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery come from androidx.room. CursorUtil, DBUtil and StringUtil come from androidx.room.util. LongSparseArray comes from androidx.collection and SupportSQLiteStatement from androidx.sqlite.db. The overrides become createQuery() and bind(). Binds become bindNull/bindLong, and transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Compiling and executing become compileStatement and executeUpdateDelete, and releasing the query becomes release(). The map calls become put, get, keyAt, size, isEmpty, putAll and containsKey. Once StringUtil is its own name, the fully-qualified workaround goes away.

I considered going further, as the monthly budget DAOs do with typed adapters such as EntityInsertionAdapter<MonthlyBudgetItem>. Here I'd rather keep the raw adapter types and the Object entityObject cast. That keeps this class a pure renaming, with no structural edits that could hide a behaviour change in review. Generics can follow separately.

The behaviour that must survive is easy to disturb by accident. Inserting is INSERT OR REPLACE, so a repeated list leaves one row per id. A null id binds NULL and deletes or matches nothing. deleteItems appends one placeholder per id in list order. The joined read drops items whose accountTitleId is null or has no AccountTitle row, sorts by title name, and does two cursor passes with a rewind in between. loadAccountTitles returns early on an empty map and splits anything over 999 keys into chunks of 999. The last partial chunk is skipped only when the size is an exact multiple. It reads columns by fixed indices 0–4 tied to the SELECT order and leaves the map untouched when no id column exists. The sum query always yields one row, so with no items it reads SQL NULL rather than taking the 0L fallback. I need each renamed call to be the true counterpart, because d(), e() and i() mean different things on different receivers.

The same renaming has to land in the sibling implementations: MonthlyBudgetItemDao_Impl, MonthlyBudgetDao_Impl and PettyCashDao_Impl, whose prepared statement becomes SharedSQLiteStatement. In MonthlyBudgetItemDao_Impl and MonthlyBudgetDao_Impl the entity getters also get real names. The remaining DAO implementations probably need the same treatment, and I should check that nothing still imports the old short names.

Tests should pin down the behaviour rather than the names. Inserting the same list twice should leave one row per id, and deleting an item with a null id should remove nothing. deleteItems should clear only the listed budgets. The joined read should exclude items without a matching title and come back ordered by name, with titles attached. A case with more than 999 distinct titles, such as 2500, should exercise the chunking. Summing a budget with no items should show what the NULL read actually yields.